VaultAlertDialog no longer matches the reorganised threading utilities: it still imports ThreadUtils from the old `common` package and reaches for its shared executor when forcing or releasing portrait orientation on phones. The dialog should build and behave as before. It should force portrait while shown on phone-sized screens, restore orientation afterwards, and leave tablets untouched, without relying on the old package.

Right now the dialog inflates its fullscreen layout and looks up `R.id.container` into a `container` field. When `DialogUtils.isTablet` reports a phone, it takes `ThreadUtils.EXECUTOR_SERVICE` in two places: the path that forces portrait and the path that removes that forced portrait through `hostActivity`. Each is taken just before a try block. Both depend on ThreadUtils living in `common`, which is the part that no longer lines up. I'll point the import at `com.fenlerel.threads`, because something else in the file probably still uses ThreadUtils; I need to check that before keeping the import. For the two orientation paths, I'll take the executor that DialogUtils provides. DialogUtils already supplies the tablet check, so the orientation code then depends on one dialog-side helper.

The `container` lookup looks like leftover work. I'll drop it, but first I have to confirm nothing in the class reads `container` and decide whether the field declaration goes too. Tablets skip both branches, so their behaviour stays as it is. A test should check that on a phone-sized configuration, portrait is forced while the dialog shows and released on dismiss, and that on a tablet the requested orientation is never touched.